Settings loading now asks the database helper whether the database is open before loading the secondary store, but the helper cannot answer that question, so that check does not work. The helper should report the same open state the controller tracks. Its null-safe string handling should also move off the in-house string utility to the common library helper, with migration behaviour unchanged.

Settings2 now calls isOpen() on the database helper and then isOpen() on the controller before loading secondaryStore. NotifierDbHelper has no such method, so I am adding one. I am not tracking a separate flag inside the helper, because that could drift from the controller. Instead the method delegates to AppMain.getInstance().getController().isOpen(), so there is one source of truth. Since the helper's answer simply mirrors the controller, Settings2's double check is redundant but harmless.

In the migration path, three places rely on StringUtil.nonNull to turn null into "": the exception message test for "file is not a database", the value read from the cursor, and the final comparison of sqlResp[0] with "0". I am switching these to Strings.nullToEmpty, probably Guava's, which also maps null to "". I still need to add the import and confirm the library is on the classpath. Behaviour must stay the same. An exception with a null message is still wrapped and rethrown as an Error, and a missing or null response still leaves res false. Tests should pin both of those cases, a "0" response yielding true, and isOpen following the controller's state.